When a user picks a face from the audio room's face panel, the face-selection handler calls a room-view method under an old name that the view no longer uses. The wanted outcome is that the picked face still animates on the current user's seat, using the view's current naming.

Right now the FaceSelectListener's onFaceSelected builds a face ChatMessage with ChatroomMessageFactory.buildFaceMessage for the roomId. It then calls showFaceSelection on the outer AudioRoomView, passing the current user id, the face, and an AudioRoomView$16$3$1 animation listener. The view's members are being renamed across these inner classes, for example seatView to giftPanel, moreDialog to moreFunctionDialog, hostContext to activity, and showFaceMessage/addMessage to sendChatMessage/addChatMessage. This call site has to follow the seat-face method's new name, showSeatFace, or it will no longer compile. The behaviour should stay the same: same arguments, same listener.

I only repoint the call. I don't change the logic, because the animation listener already sends the chat message on start and adds it on end when isRoomFace is true. Any other callers of the old name still need checking. A test should confirm that selecting a face triggers the seat animation for the current user and that room faces still post the message once.